The login flow reports step outcomes to the state machine through several different methods: transition, reportResult, advance and setStepResult. Callers also read the current step with getCurrentStep. This scattering makes the flow hard to follow and easy to misuse. All step outcomes should be reported through one consistent call, and the current state should be read the same way everywhere.

In ConnectionHandler.showError, I check whether the state machine is currently at LoginStep.DOWNLOAD_DATA. If it is, I store the error text in bootErrorMessage and report FAILURE for that step, so the message is shown when the failure is handled. Otherwise the error goes straight to clientContext.showError. The check uses getCurrentStep and the report uses transition. Other callers report the same kind of step/result pair with reportResult, advance or setStepResult, so the state machine has several entry points that look like they do the same job.

I am collapsing all of these into a single recordSignal(step, result) and renaming getCurrentStep to getState. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place. Every caller has to move at the same time: the download, login, create-account, locate, splash and upgrade paths. Whether setStepResult's reset-to-UNKNOWN behaviour still holds under recordSignal needs a look. The ordering in showError and the other listeners stays the same, with the message stored before the signal is recorded. A test should pin down that showError at DOWNLOAD_DATA sets bootErrorMessage and records FAILURE, and that at any other step it shows the error directly.